When a user deletes a document from its detail screen, any medical case that had the document linked keeps an entry pointing to it. The case then refers to a document that no longer exists. When the medical case feature is active, deleting a document should also remove its entries from every medical case. A screen-level test should show that the linked case ends up with no entries.

Right now DocumentRepository.delete reads the feature config, maps it to whether MEDICAL_CASE is active, and then throws that boolean away and calls super.delete(item) either way. The check is done and nothing depends on it, so cases keep their DOCUMENT entries after the document is gone. I'll branch on the flag. When the feature is active, I first call medicalCaseInteractor.deleteEntryFromAllMedicalCases(ObjectType.DOCUMENT, item.identifier) and chain super.delete after it, so the document is only removed once its case entries are gone. When the feature is inactive, super.delete runs alone as before. I'd rather do the cleanup in the repository than in the detail screen, because then every delete path gets it. The interactor's behaviour when no case references the document still needs a look, so that deleting an unlinked document doesn't fail.

For the test, I upload a PDF and open its detail from the timeline. Then I seed the medical-case backend with case-1, holding one DOCUMENT entry whose objectId is the document's identifier. Next I delete through the menu and confirm, and wait for the detail to finish. Finally I assert that the stored case's medicalCaseEntries is an empty array. This relies on the medical case feature being active in the test setup.